The job classes pass bare integers for delivery mode and balance mode, such as 1 in constructors and 0 or 1 from getBalanceMode. Readers cannot tell what these numbers mean. The defaults should state their intent by name, with behaviour unchanged, so mismatched modes are easier to spot.

Right now SimpleStreamMessageJob's two-argument constructor delegates with a literal 1 for the mode. The Javadoc says default delivery mode is 1, and the base class then derives the due time from the message TTL. getBalanceMode returns 0. StreamMessageJob and DgramMessageJob also pass a literal 1, and StreamMessageJob's getBalanceMode returns 1. Nothing ties these numbers to the framework's meaning, so a reader cannot tell that the simple job opts out of balancing while the base stream job round-robins.

I'll put named constants on Job in the threadpool framework and use them here. Job.DELIVERY_POINT_BLANK replaces the delivery 1, and Job.BALANCE_NO_NEED and Job.BALANCE_ROUND_ROBIN replace the balance 0 and 1. That means importing Job into SimpleStreamMessageJob. The constants have to keep the exact same values, because callers and the scheduler probably still compare raw ints. A test should pin the default mode each constructor passes and the value getBalanceMode returns for both job types.